The playing-lobbies fragment has drifted from the shared lobby contracts its sibling screens (all lobbies, completed, cast vote) now follow. Its overrides use callback names that no longer match the lobby event listener. It is not wired into dependency injection like the others. It binds to the wrong layout binding and calls shimmer, session and navigation helpers that are out of date. The screen has to build and behave like its siblings again: show live "PLAYING" battles with the loading shimmer, show the invitation dialog for closed UGC battles, and open the lobby screen when a battle is tapped.

Right now PlayingLobbiesFragment extends BaseFragment2 and declares its binding as ProfileBindingBase. It overrides LobbyEventListener with names like onProfileOpened, onPageSelected, onLiveBattleSelected, onFriendsLoaded(ArrayList<Any>) and onLobbyJoined. It pages data through liveViewModel.lobbyRepository.getLobbies. It drives the shimmer with the unclear one-letter methods b() and c(). It sets the session id with SessionState.setTournamentId and opens the lobby through navigateToLobby. The sibling fragments I'm updating alongside it have all settled on one callback set: onProfileClicked, onItemSelected, onLiveBattleClicked, onFriendListLoaded(ArrayList<*>), onPositionSelected and onShareResult. AllLobbiesFragment and SGCompletedFragment assign SessionState.tournamentId directly, and AllLobbiesFragment also moves to its generated Hilt base. Left as it is, this fragment won't satisfy the interface and won't match how its siblings are built.

The fix is to bring this file in line with the same contract rather than add adapter shims or keep both callback spellings. Keeping the old names as overloads would leave two paths for the same event, and the siblings have already committed to the new ones. I'll switch the superclass to Hilt_PlayingLobbiesFragment so the injected view models and repositories resolve the same way as in AllLobbiesFragment. I'll also type the binding as FragmentPlayingLobbiesBinding, since that is the binding that actually carries continueShimmer, rvPlayingLobbies and isBlocked.

For paging I'll go through liveViewModel.paginationRepository.getLiveBattles("PLAYING", landingViewModel, ""). I keep the cachedIn on the view model scope and the collectLatest, so the behaviour the existing comment describes stays intact. The repository's emitted element type probably isn't LiveBattle directly, so I'll cast to PagingData<LiveBattle> with a suppressed unchecked warning, as AllLobbiesFragment does. The edge case is that an item of another type would only fail later inside the adapter, not at the cast, so the repository's element type still needs a look.

The load-state handler keeps its branches. While refresh is Loading, the shimmer runs and the list is hidden. On Error, the message is posted to stateData. Otherwise the shimmer stops and the list shows. The only difference is that the one-letter calls become startShimmer and stopShimmer.

In the dialog, the close and decline handlers move to DismissListener(dialog, 15) and LobbyDeclineListener(this, liveBattle, dialog). The old decline handler took an extra 0 argument that the new one doesn't. openLobbyScreen drops private, probably so the join listener or other callers outside the class can reach it, which would mirror joinLobby becoming public in AllLobbiesFragment. Inside it, the session id is still set before the try. A lobby id that isn't an integer is still swallowed by the catch. The "from" mapping stays the same, with only "LIVE" giving "playing". The launch moves to AppUtils.startLobbyActivity(requireContext(), action, 1). onShareResult replaces onLobbyJoined and still just calls super.

A test should check four things. First, a refresh Loading state starts the shimmer and hides the list, and a finished state reverses that. Second, a UGC_CLOSED battle that hasn't been accepted shows the dialog that touching outside does not dismiss, while other battles open the lobby directly. Third, openLobbyScreen stores the tournament id even when the id can't be parsed, and passes "playing" only for "LIVE". Fourth, the fragment compiles against the current LobbyEventListener signatures, especially onFriendListLoaded taking ArrayList<*>.